Subclasses of GrpcCallbackAdapter name the same hooks differently. The response-head hook appears as extractRspHead, getRspHead or extractHead. Success and failure hooks also vary, for example onSuccess versus onError, onError2 or onFailed. Every callback should override one agreed set of names: parseHead, onSuccessData and onFailure. The callbacks should be easy to read and keep in step with the adapter, and their behaviour should not change.

In this repository, the callbacks for getToolChargingPrice and toolCharging override onSuccess and extractRspHead. The error override in each callback resumes the continuation with ApiResult.Error and already needs no change here. The success override logs the type and resumes with ApiResult.Success(data). The head override returns data.rspHead. Across the project, the same hooks appear under several names. The adapter is probably being settled on parseHead, onSuccessData and onFailure. I still need to check the base GrpcCallbackAdapter to confirm those are the names it declares. If any old name is left in a subclass, that override no longer matches and will fail to compile.

I am only renaming the overrides. The bodies, logging and resumeIfActive calls stay exactly as they are. The same rename has to be applied to every other subclass: search, coffee reading, tool guide, home repository, account service, and any others. A test should confirm the behaviour is unchanged. A successful response should still resume with Success carrying the response. An error should still resume with Error using the given code and message. The head passed to the adapter should still be the response's rspHead.